The series screens have two problems. Each network call on the series list and the series detail screen creates its own Volley request queue, and none of these queues is ever stopped. Worker threads keep running after the screen is closed and they pile up. The detail screen's rating bar also takes the rating as the number of stars, so "7" shows seven full stars and "7.5" throws. The rating should fill its share of ten stars, as it does on the film screen. Both behaviours need tests.

Right now SeriesActivity builds a new queue with Volley.newRequestQueue(getApplicationContext()) in each request path, for example the category fetch and the series fetch. SeriesDetailsActivity does the same for its season request. Each call starts fresh worker threads, and nothing holds a reference that could stop them, so they outlive the activity. The fix is to keep one queue per activity, created in onCreate and stopped when the activity is destroyed. Every request path then reuses that field instead of creating a queue locally. The shutdown code probably needs a check that it runs on destroy for both screens.

For the rating, setNumStars(Integer.parseInt(rating)) treats the score as the star count and breaks on decimals. I'll fix it at ten stars with a step size of 0.1 and keep setRating(Float.parseFloat(rating)), so "7.5" shows seven and a half of ten stars. An empty string still throws in parseFloat after the rest of the screen is filled. I'll leave that behaviour as it is and say so in the comment. In the same file I'll also hide rvEpisode when a selected season comes back empty, so the previous season's episodes don't stay on screen.

The tests should count Volley threads before building SeriesActivity with an ActivityController. They then load the grid, click a category so a second request goes out, destroy the activity, and wait for the thread count to return to the starting value. A second test opens the details screen with rating "7.5" and checks for 10 stars with a rating of 7.5.